When I rotate text characters individually on the drawing canvas (choose rotation from the text toolbar, then "each character" in the row, then apply), the per-character panel stays inside the canvas after I close it. It is only hidden. Each later use leaves another stale panel behind. After the panel is dismissed, the canvas should hold nothing of it, however many times the tool is used.

Right now `CharTransformView.remove()` only calls `setVisibility(View.GONE)`. The panel therefore stays attached to whatever parent the canvas placed it in. That parent is probably the `DrawView` itself or a container under it; I'd confirm where it gets added. Repeated uses stack invisible copies in the hierarchy, and each one still carries its views, such as `x_seek_bar`. A later `findViewById` on the canvas can land on a stale hidden instance instead of the live one. The fix is for `remove()` to also detach itself by calling `removeView(this)` on its parent, cast to `ViewGroup`. I'm keeping the visibility change as it is. Making the canvas track and reuse a single panel is the other option, but detaching belongs with the panel's own dismissal. `getParent()` could be null if `remove()` runs twice or before attachment. I should check that callers only invoke it once on an attached view.

The test should follow the real user path on a `DrawView` that has text added. It calls `onEffectSelected(ROTATE)`, finds the view carrying the `eachRotation` string and clicks it, idles the main looper, then clicks `apply_button`. It should do this twice so a leftover from the first round would show up. Afterwards `x_seek_bar` must not be findable under the canvas.